In the database navigator, the report commands ("generate report" and the three fast reports) become enabled whenever a document is selected, even on machines with no office program installed. Picking one there can only fail. These commands should be enabled only when a document is selected and an office program is available to produce the report. The other document commands (open, delete, rename) should keep their current behaviour.

Today `valueChanged` builds one array of commands and calls `fireMenuChange` on each with `isDocument`. That array holds "openSelection", "deleteSelection", "renameSelection", "generateReport" and "fastReport01" to "fastReport03". The report commands therefore depend only on the selection type. Open, delete and rename need nothing outside the application. Reports need a working office backend, probably the one chosen by `MediTools.checkOfficePrograms` and shown in the preferences. Since the Excel, Calc and OpenOffice backends are now being filled in, the menu should match what the machine can actually do.

I'll split the array in two. The plain document commands keep `isDocument` alone. The four report commands get `isDocument && ApplProperties.getBooleanProperty("can.report")`. I read the flag from properties instead of querying the office programs on every selection change, because probing installations in a tree listener would be slow. I still need to check that "can.report" is really written when office programs are detected or set in the preferences. If it is never written, the reports stay disabled for good. The person commands don't change.

A test should select a document with the flag false and see the report commands disabled while open, delete and rename stay enabled. With the flag true, the report commands should follow the selection again.